In MarkingSession and PropertyPanel, the field that holds the shared ExerciseRegistry singleton is named `session`. This is confusing, especially in MarkingSession, whose own class is itself a "session". Readers can easily mistake the registry for the marking session object. The field should carry a name that says what it actually holds. The fix is a readability cleanup only: marking and property loading must behave exactly as they do now.

MarkingSession keeps a private final field `session` set from `ExerciseRegistry.getInstance()`. runMarking uses it for the whole loop. It checks `isActive(projectId)` before each pass, calls `reset(projectId)`, and pulls results with `getRecent(projectId)` until one comes back null or the run is cancelled. It uses `getTitle(projectId)` for the "Mark of the project" dialog, and it returns the negation of `isActive` at the end. PropertyPanel has the same field under the same name. It uses it for `getStringProp`, `getAttempts`, `getNumber` and `getText`. The name `session` is misleading because the object is the exercise registry, not a session. In MarkingSession it also collides in meaning with the class name.

I'll rename the field to `registry` in both classes and update every use. I'm renaming rather than replacing each field access with a direct `getInstance()` call, because the cached final field is fine and a pure rename keeps behaviour identical. The field is private in both classes, so no outside code should break. I still want to search the rest of the project for other classes holding the registry under the name `session`, so the naming stays consistent. No logic, dialog text or control flow changes. Beyond a compile check, the existing marking flow should behave exactly as before, so no new test is needed.